The settings panel's slot click handler still calls the old accessors `renderContext`, `autoSneak` and `handleMouse`. The pair-based panel no longer provides these, so the header toggle and its click sound break. Clicking the header should flip the AutoSneak toggle, and any other input should fall through to normal slot handling.

Today the handler does two things. If the mouse is not pressed and y is at or above the render context's y, it reads the context through `settingsPanel.renderContext`, flips `isActive` on `settingsPanel.autoSneak`, and plays `ClickGuiScreen.CLICK`. Otherwise it passes the call on to `settingsPanel.handleMouse`. Elsewhere, `PairComponent` users now reach their two parts through `getFirst()` and `getSecond()`, and AutoSneak sits in the second slot. So I read the context's y from `first.y`, cast `second` to AutoSneak to toggle it, and pass everything else to `superDrawSlot`, which takes the same index, pressed, x, y, width and height.

I leave the condition as it is: `!pressed && y <= ...`. Only the accessors change. A press, or a y below the context, still goes to the fallback. The `first` value is no longer cast to RenderContext, so its type probably carries `y` directly; that needs a check. A test should confirm two things: an unpressed click at the header y toggles `isActive` once, and a pressed click reaches the fallback without toggling.